The onBind callback on AlbertListAdapter's builder hands every caller three arguments: the item binding, the view holder and the item. The binding is the same object the view holder already exposes as viewBinding, so most call sites ignore one of the two, and the investments and watchlist adapters end up reading the same binding through both. I want onBind to make the item binding the implicit receiver and pass only the view holder and the item. Every existing adapter across the app has to keep binding exactly as it does today.

Right now onBind takes a three-parameter lambda of binding, view holder and item. The call sites use it in several ways. topSectionAdapter discards the binding and reads viewHolder.viewBinding. The investments and watchlist adapters pass albertListViewHolder.viewBinding into setInvesting and then use the binding argument for variationBox. Placeholder and disclaimer adapters ignore all three. So the first argument duplicates something the view holder already carries, and the API lets callers reach one object by two routes.

I plan to make the binding the lambda's receiver, the way Kotlin builder-style APIs usually expose a subject, and keep the view holder and item as the two explicit parameters. That lets a bind body read binding fields directly. It also leaves the view holder available for the cases that need it, such as topSectionAdapter caching viewHolder.viewBinding into topSection and historyAdapter casting it to AiHistoryItemBinding.

For the call sites I take the most mechanical route. Each lambda drops its first parameter and opens with a local val bound to this, keeping whatever name it used before: binding, itemBinding, itemView, viewBinding or binder. That leaves every body textually unchanged, so the review reduces to checking the parameter list. I considered keeping the old three-argument overload next to the new one, but two onBind overloads that differ only in lambda shape tend to confuse resolution and leave two ways to do the same thing. I prefer one signature and moving every caller at once. That includes the Builder chain form (.onBind), the apply blocks, AlbertListAdapter.build and withBoldListItems. I will probably have to check that last one, since it forwards to the same builder. There are more adapters than the ones I have listed, so I will grep every onBind usage.

The edge case that worries me is implicit this. Inside a receiver lambda, unqualified names resolve against the binding first and only then against the outer receivers: the builder inside apply blocks, then the enclosing activity or fragment. Calls like setInvesting, requireContext, viewModel and investingBridge probably still reach the outer class, because generated bindings do not declare those names. A bare root, or any view id that matches an outer property, would now bind to the binding silently. I need to scan each body for unqualified member access. Explicit qualifiers like this@AIHomeActivity in the notification adapter are unaffected. A bare this that used to mean the builder inside apply blocks, or the activity or fragment in chained calls, would now mean the binding, so I need to look for that too. The empty lambdas are fine with two underscores.

Bodies that wrap everything in with(itemBinding) become redundant under a receiver, but I will leave them alone in this change to keep it behavior-neutral. Cleaning them up can come later.

For tests, I want to pin down three things: onBind's receiver is the same instance as the view holder's viewBinding, the item passed matches the bound position, and the view holder argument is the one being bound. A compile of all modules will catch any caller still using three parameters. A quick look at the home screen, KYC answer lists and payment method list will confirm that the text, click listeners and visibility set in the bind bodies still appear.